The checkout model classes, and the payment and voucher classes beside them, do their null checks and equality comparisons through two in-house helpers, Intrinsics and Intrinsics2 in app.util.collection. Some also use a local core.Unit. The Kotlin runtime already provides these, so we keep two copies of the same plumbing, and failures can look different depending on which copy threw. These classes should use the Kotlin runtime's own intrinsics and Unit. Equality and null-parameter failures should then behave like the rest of the Kotlin-backed code, and the in-house duplicates can eventually go.

UserVehicle splits its plumbing across two helper classes. Intrinsics2.checkNotNullParameter guards registrationNumber in the constructor and every string in the copy path. Intrinsics.checkEnumNotNull guards the int vehicleType. Intrinsics2.areEqual compares the string fields in equals. CheckoutState has the same split for transactionDetailState, vehicle and merchantType, and it imports core.Unit. GeneralPaymentDetail and RedeemedVelleRexMapper use only Intrinsics2. None of this logic belongs to the checkout domain. It is a copy of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide.

I want one source for these checks. Then a null-parameter failure in checkout looks the same as one from any other Kotlin-backed class. Also, nothing left in these files should depend on the app.util.collection copies. Whether other callers still need those copies has to be checked before anyone deletes them.

I am changing the imports and call sites directly. I am not keeping Intrinsics2 as a thin wrapper that delegates to Kotlin. A wrapper would hide the dependency and leave two names for one idea. The kotlin.jvm.internal class already has checkNotNullParameter and areEqual with the same shape as the Intrinsics2 methods. For those calls the swap is mechanical. areEqual stays a null-tolerant equals, so the field-by-field order in equals stays the same. A null string still compares equal to a null string. Both import lines in UserVehicle and CheckoutState collapse to the same kotlin.jvm.internal.Intrinsics import. Java accepts a repeated identical single-type import, so it compiles, though one copy is redundant. ParameterChecks.requireNonZero in GeneralPaymentDetail has no counterpart there and stays.

The one call that is not a plain rename is checkEnumNotNull on the int vehicleType and merchantType. The Kotlin replacement takes an Object, so the int gets boxed. A boxed int is never null, so that check can no longer throw. I don't know from these classes what checkEnumNotNull used to reject. If it rejected something such as zero, that guard is gone, unlike paymentType, which keeps requireNonZero. This needs a look before merging. I should also confirm that the exception type and message from the Kotlin checkNotNullParameter are acceptable to anything that catches or asserts on them. The copy path in UserVehicle still requires every string non-null, which is stricter than the constructor, and I am leaving that alone.

Other classes that import the in-house helpers or core.Unit probably need the same treatment, and the build has to pull in the Kotlin stdlib for these modules. Tests should pin down several behaviours. Constructing UserVehicle with a null registrationNumber throws, and passing null for the other strings does not. The copy path throws for a null function. equals still treats two vehicles that differ only in isSelected as unequal, and treats null-versus-null fields as equal. CheckoutState rejects a null vehicle. RedeemedVelleRexMapper still yields 2 for "blocked" and 1 for null or any other status.